TenantContext writes the literal 4 in two places as the size of an int: once when it allocates the buffer for the pod id bytes, and once when it copies them out. The number does not say that it means "bytes in an int". The sizing should state that meaning itself, so readers and future edits do not have to guess.

The constructor allocates a four-byte ByteBuffer and puts Integer.reverseBytes(externalPodId) into it, which gives little-endian bytes. The getter returns Arrays.copyOf of that stored array with a length of 4, or null when the thread has no context. Both 4s mean the width of an int. Nothing ties them to that, so a reader has to work it out. I use Integer.BYTES in both spots. It is the same value, so behaviour does not change, and the intent sits in the code. I could instead copy the stored array's own length. Using Integer.BYTES keeps the two sites symmetric with the allocation and matches how the sibling utilities now name their sizes, for example Long.SIZE.

Nothing else in this class needs to change. Other places that size pod id bytes by hand probably deserve a look. A test should pin down that a pod id of 1 comes back as {1, 0, 0, 0}, and that the returned array is a separate copy whose changes do not alter later results. It should also check that the getter returns null when no context is set.